When `serializzaBin` runs with nothing listening on localhost port 8080, the failed send vanishes without a trace. An empty catch block swallows the exception, and only the local save to cantina.bin shows that anything happened. I want the failure reported on standard error so someone can see why the send didn't go through. The file save should keep working as it does now, and a test should confirm that the failure is reported.

Right now `ArchivioInvioBinXML.serializzaBin` wraps the network send in a try whose `catch (Exception e)` is empty. After that it reads cantina.bin back through an `ObjectInputStream`. When no listener is on port 8080, the connection probably fails with a `ConnectException`, which is silently dropped. The binary is still saved, but nobody can tell the send failed. The simplest fix the code suggests is to print the stack trace in that catch. This keeps the fallback flow exactly as it is: no rethrow, and no change to the file write or read-back.

The test class already captures `System.out`, and I'll capture `System.err` the same way in `catturaOutput`, keeping the original stream in `consoleErrori` and restoring it in `pulisci` so other tests aren't affected. In `binarioSalvatoSenzaRicevitore`, after checking the file contents, I'll assert that the captured error text contains "java.net.ConnectException". That pins down both the report and the kind of failure. The header comment needs updating to say the failed send is reported.